Loading IC measure definitions breaks when one entry is short, for example when it has a class name but no method name. The bad entry should simply be refused, and the well-formed entries after it should still load and become available as request measures.

The validation helper around line 494 compiles an identifier pattern and then calls target.contains("/") when is_classname is set, or works on target in other ways. If an entry has too few ~|~ fields, target is probably null, and that call throws. The fetch-type check near line 530 calls methodDesc.indexOf("(") when fetchType is 1, so a missing method descriptor also throws there. A throw like that probably stops configure partway through the IC_IDS loop, so later entries never load. The fix I want is for a missing value to count as invalid, the same as a malformed name.

So the helper returns false when target is null. I add methodDesc != null to the fetchType 1 branch. Fetch types 2, 3 and 4 stay as they are. I still need to check that configure skips an entry when it gets false and does not throw. The test sets IC_IDS to "short~|~full", where "short" has no method. It asserts that getRequestMeasures() holds only "full".